Package measurements in the pickup product list get lost or mixed up when more than one product is selected. Bringing one product's quantity to zero wipes the selections and measures of every other product too. Lowering a quantity by one can remove another unit's data. Only the first unit of all products ever has its measures saved. Leaving width, length or height empty crashes the app. A re-rendered row also comes back without its weight. Each unit's measures should be saved, kept and removed on their own, per product and row, so users don't have to re-enter them or hit a crash.

Right now the adapter keeps two shared lists, AppUtils.selectedIds and AppUtils.measures, for all products. Several paths treat them as if they belonged to one product. When a quantity reaches zero, both lists are cleared outright. When a quantity drops by one, selectedIds.remove((int) quantity) picks List.remove(int index), so it drops whatever sits at that index rather than this product's id. The measures entry is found through indexOfMeasures, which matches on stored position only and can hit another product's entry with the same position. In validation, a new ObjectMeasures is built only while the whole measures list is empty, so the second unit and every later one are never saved. That entry also gets the 0-based i as its position, while row tags use i + 1.

All of this has one cause. The data is keyed by position alone, or not at all, when it should be keyed by product id and position together. I'll make the 1-based row number the position everywhere, matching the main_layout_ tags. Validation will create an entry when no entry exists for this product id at row i + 1, using findMeasures as a lookup by id and position that returns the entry or null. Validation only ever adds an entry and never overwrites one, and I'm keeping that.

For the zero case, I'll add a removeProductSelection(productId) helper. It walks both lists backwards and removes only the entries with this product id, which leaves other products alone. For a single decrement, I'll pass Integer.valueOf(id) so List.remove(Object) removes one occurrence of this product's id. The unit being dropped is number quantity + 1, because the view at child index quantity is removed. So its measures are looked up with findMeasures(id, quantity + 1). If that unit never passed validation, the lookup gives null and remove(null) just returns false, which is harmless. I could have kept indexOfMeasures and added an id check, but removing by object with the same lookup that validation uses keeps both sides in agreement.

Weight is the only required field; validity still depends on ed_weight alone. Width, length and height can be left blank, yet Double.parseDouble throws on an empty string. I'll add a small parseDimension that turns an empty string into 0. Weight keeps Double.parseDouble, because valid is already false when it is empty. When rows are rebuilt from stored measures, height, width and length are already written back, but weight is not. ObjectMeasures needs a getDb_weight getter so the weight can be restored too. I'll restore weight only when it is above 0, so an entry without a real weight leaves the field blank and validation still catches it. Dimensions stored as 0 will probably show as a formatted zero when restored; that stays as it is.

There are some side details to check. selectedIds holds Integers and the ids are longs, so the comparisons rely on unboxing and numeric widening, which is fine for ids in int range. The listener code reaches the new helper through adapter, the same way it reaches findChildByTag. Other callers of indexOfMeasures, and anything that reads measure positions as 0-based, still need a look now that positions start at 1.

Tests should cover these cases. With two products selected, setting one to zero leaves the other's ids and measures untouched. Decrementing from three to two removes exactly one id and the measures at position 3 for that product. Validating several rows creates one entry per row with positions 1 to n, and validating again adds no duplicates. Blank dimension fields store 0 without throwing. A rebuilt row shows the saved weight, and a stored weight of 0 leaves the field empty.